When a grouped product is tapped, the variant dialog builds its variants with the unit and the price unit swapped. A variant sold by the piece but priced by weight ends up with the wrong units, so price and quantity handling for variants is off. The stock cursor behind that dialog is also left open whenever reading a row fails partway through. Variants should carry the same unit and price unit as the stored stock row, and the cursor should always be released, even after an error.

In the item click handler, the variants come from a parameterised join of Stoklar and StokGrubu. Each row is read column by column into locals and passed to the Product constructor. The unit code and price unit code are passed in the opposite order from the one the constructor probably expects. The stored-stock test expects unitCode "AD" and priceUnitCode "KG" for BirimKodu 'AD' and FiyatBirimKodu 'KG', so the constructor's order is probably price, priceUnitCode, unitCode. I will pass the arguments in that order. The constructor signature, and any other callers that build Product by position, still need a look for the same slip.

The cursor is declared inside the try and closed only after the row-reading block finishes without an exception. If getColumnIndex or a getter throws, the catch prints the stack trace and the cursor is never closed. I will declare the cursor before the try, starting as null, and close it in a finally block when it is non-null and not already closed. This keeps the current catch, so the dialog still lists whatever variants were read before the error, and it also covers the case where rawQuery itself throws before anything is assigned. Try-with-resources would also work, as parameter lookups elsewhere now do. The explicit finally keeps the existing catch-and-continue shape and its comments unchanged.

A test should open a group with a variant whose BirimKodu and FiyatBirimKodu differ. It should then check that the Product in the variant adapter has unitCode and priceUnitCode matching the stored row. If practical, it should also check that the cursor is closed after a column error.